AccessLogFilter's builder no longer lines up with the messages it wraps. The not-health-check filter (Probe), the header filter (Envelope) and the response-flag filter (StringList) now have builder types under different names. AccessLogFilter still refers to each of them as `X.Builder`, so the class does not build against them.

The fix should make these three oneof branches work again. Callers setting them from a builder would pass a `Probe.ProbeBuilder`, `Envelope.EnvelopeBuilder` or `StringList.StringListBuilder`, and the matching `get…Builder` accessors would return those types. Set, merge and clear should keep their current behaviour.

Inside AccessLogFilter.Builder, each oneof branch holds a SingleFieldBuilderV3 field typed with the message, its builder and its OrBuilder interface. For notHealthCheckFilterBuilder, headerFilterBuilder and responseFlagFilterBuilder, the builder slot is written as `Probe.Builder`, `Envelope.Builder` and `StringList.Builder`. The same names appear in several other places: the `setXxx(builderForValue)` overloads, the `getXxxBuilder()` return types and their casts, and the private `getXxxFieldBuilder()` methods that construct the SingleFieldBuilderV3. Those three message classes now name their builders ProbeBuilder, EnvelopeBuilder and StringListBuilder. Every one of these references therefore points at a type that is no longer there. FeatureFlags has the same rename for `Item2.ItemBuilder`, and OptionalMessage now spells its base class as the fully qualified GeneratedMessageV3.Builder. Both suggest the plain nested `Builder` name was causing ambiguity.

The direct fix is to substitute the new builder names wherever these three branches mention a builder type. That covers the field declarations, the setter parameters, the getter return types and casts, and both the declared and constructed generic types in the field-builder factories. The other branches (OptionalMessage, TraceableFilter, ItemList, GrpcStatusFilter) still use `.Builder` here, and I leave them alone. Renaming anything not actually renamed would break them.

One spot needs more than a rename. In mergeResponseFlagFilter, when filterSpecifierCase is 9 and filterValue is not the default instance, the code calls `StringList.newBuilder((StringList) filterValue)`. I would rather not depend on that static prototype overload still being present or returning the renamed type. Calling `toBuilder()` on the cast instance gives a builder seeded from the current value, which is what the prototype form does in standard protobuf code. It then chains `mergeFrom(value).buildPartial()` exactly as before. The merge semantics stay the same: field-wise merge when a non-default value is already set, plain replacement otherwise. I still need to check how the corresponding merge paths for fields 3 and 8 build their combined value. If they use a static factory on Probe or Envelope, they probably need the same treatment.

The edge cases are around the oneof handover. The factory methods pass `(Probe) filterValue` or `(Envelope) filterValue` into the new SingleFieldBuilderV3, and filterValue is null afterwards. That logic and its comments stay unchanged. Only the type arguments move. The casts in the getters are effectively redundant once the generic parameter is right, but keeping them is harmless and matches the surrounding style.

Beyond this file, any caller that currently passes `Probe.Builder`, `Envelope.Builder` or `StringList.Builder` into these setters needs updating. The same goes for anything that stores the result of `getNotHealthCheckFilterBuilder`, `getHeaderFilterBuilder` or `getResponseFlagFilterBuilder`. I'll search for those usages, along with the descriptor accessor tables, which may reference builder classes by name.

Tests should check three things. Setting each of the three filters from its builder sets the expected oneof case, and the value survives a build. Calling a `get…Builder` accessor switches the case and lets edits flow into the built message. Merging a response-flag filter into an existing non-default one combines the entries, while merging into an unset or different case simply replaces the value.